The Robolectric server tests that fake a camera photo only pass on their own. When several tests share one JVM, every test after the first that captures a photo fails. The photo file's FileProvider URI reports "has no configured root", because each test gets its own data folder. The fake camera result also differs from a real camera, which returns no data when EXTRA_OUTPUT is set. The goal is for camera-based tests, such as the new premises-check tests, to pass in any order and in a full suite.

The shared test base starts a Backend, serves the app, and offers a helper that stands in for the camera. It writes a JPEG into the activity's files dir under Captured_Images, named by the output URI's last path segment. It then delivers RESULT_OK with an empty new Intent. A real camera app that was given EXTRA_OUTPUT returns no data intent. So the tests feed the activity something it never gets in production, and that could hide bugs in how result data is read. I'll pass null instead and add a short comment saying why.

The bigger problem is FileProvider. It caches the path strategy for each authority in a private static map, sCache, and fills it once per JVM. Robolectric gives each test a fresh data directory, so from the second test on the cached roots point at the first test's folder. getUriForFile then rejects the new file. The cache is private, and I don't see a supported way to reset it. I'll reach it by reflection, synchronise on the map the way FileProvider itself does, and clear it in the @Before, just after the server starts. Any reflection failure becomes an AssertionError, so a library update that renames the field fails loudly instead of quietly bringing the bug back.

Since this depends on a private field name, it is brittle across androidx.core versions. That is acceptable in test-only code. What matters is that a suite with two or more photo-taking tests passes whatever the run order. The new premises-check tests exercise exactly this.